The job tests (leave, overtime, news/payslip and others) each carry their own private copies of the same small steps. These include draining the main looper, following a started activity into `DetailActivity`, opening a drawer item or a tab, picking a date in the date picker, reading a `TextView`'s text, and finding a view by its text. The copies have already drifted: they press the picker's OK button in different ways, and only some check that the picker exists. These steps should be defined once for every test, so a fix in one place reaches every test.

Today `Harness` gives each job test a fresh backend, points the app at it, waits for Rx, and logs in to reach `HomeActivity`. Everything after that is up to each test class. `OvertimeTest` has its own `idle()`, its own `find`, and a `pickDate` that always taps `overtime_date_start_time`. It also builds the `DetailActivity` by hand from `getNextStartedActivity`. `LeaveTest` does the same intent check and build in `openMenu`. It has a `pickDate` taking a `LocalDate` that presses OK through `picker.getView()` and the library's own R class. It also has a `findText`. `NewsPayslipTest` calls `nextDetail`, `drawer`, `tab` and `text`, which are probably private helpers of its own. The cause is simply that nothing shared exists, so every new test copies the nearest one.

I'll put the shared steps on `Harness` as protected static methods. Every job test already extends it, so they can call the steps without qualification and with no extra import. A separate utility class would mean new static imports in each test and another place to look. The steps are `idle`, `openDetail(from)`, `drawer(home, item)`, `tab(activity, index)`, `pickDate(activity, opener, year, month, day)`, two `text` overloads (activity and view), `find`, and `findShown`. `drawer` opens the menu item through the `NavigationView`'s menu and then delegates to `openDetail`. `tab` clicks the child at the index inside the first child of `common_tabs` and then idles.

For `pickDate`, the opener becomes a parameter instead of a hard-coded id, so the overtime form and the leave form can both use it. I'm keeping the raw year, month and day, with the month counted from 0 as the picker expects, and saying so in the comment. `LeaveTest` keeps a thin `LocalDate` overload that subtracts one from `getMonthValue()`. That stops it from repeating the off-by-one at each call site. Where the copies disagree, I'll take the `getDialog().findViewById(R.id.ok)` route that the overtime copy uses. I'll also keep the `assertNotNull` on the picker from the leave copy. That way a missing "datePicker" fragment fails with a clear assertion instead of a NullPointerException.

The text search is the subtle case. The overtime `find` matches any `TextView` with exactly the text, whether shown or not. The leave lookups are used to tap a Services tile or to wait for a label. The same text can probably sit on a hidden tab or page there, so matching it would click the wrong thing. I'll keep two methods rather than force one behaviour on both. `find` ignores visibility, and `findShown` additionally requires `isShown()`, and `LeaveTest` switches to `findShown`. Both return null when nothing matches, so the `waitFor` callbacks keep working as they are.

Beyond `Harness`, each test loses its private copies and the imports they needed: `Looper`, `DatePickerDialog`, `ViewGroup`, `Robolectric` and `assertNotNull`, wherever they become unused. `Harness` gains the imports for `NavigationView`, `View`, `ViewGroup`, `TextView`, `DetailActivity`, `DatePickerDialog` and `assertNotNull`. The overtime calls now pass `page.findViewById(R.id.overtime_date_start_time)` explicitly. `NewsPayslipTest`'s `nextDetail` calls become `openDetail`. Other tests not touched here may still hold similar copies, and those still need a look.

This is a test-only refactor, so the existing tests are the check. The overtime, leave, and news/payslip flows should pass unchanged against the shared steps. The date-picker paths matter most, because the leave tests now press OK a different way. The leave tile lookups also matter, because they rely on `findShown` picking only visible text.